The precomputed customer data service still casts the results of CoreUtility.convertToObject to CustomColumnDescriptor in two places, both in the update path and in loadColumnDescriptor. The compiler flags these casts as redundant, and they add noise to code that is already hard to read. The goal is to drop them with no change in behaviour, in step with the same cleanup in the related entity, job and table page code.

I am in the update path, where the old descriptor is read back from precomputedCustomerDataColumn.getColumnFormData(), and in loadColumnDescriptor, which does the same read. Both places call CoreUtility.convertToObject with CustomColumnDescriptor.class and then cast the result to CustomColumnDescriptor. The same pattern shows up in the related code. JPA.get is cast to the entity class it was given. newRootEntityPart is cast to the interface it was given. Long.MAX_VALUE is cast to long. That suggests these helpers take a Class<T> and return T, so every one of these casts is a no-op that the compiler or IDE reports as redundant. Before I remove them I still want to check convertToObject's signature. If it does return Object, dropping the cast breaks the build, and the fix would belong in the helper instead.

Assuming the method is generic, I simply delete the casts. Replacing them with an @SuppressWarnings annotation would only hide the noise, and that is worse. Runtime behaviour stays the same. The cast was erased or trivially true before, so a null result or a ClassCastException inside the helper surfaces exactly as it did. The rest of the update logic does not change. That covers the comparison of old and new descriptors and clearing the status uid to trigger recalculation. No new test is strictly needed. A clean compile with no redundant-cast warnings confirms the change. If I add a test, it should round-trip a stored descriptor through loadColumnDescriptor.